This message class names the protobuf runtime's nested types (the method-dispatch enum, the visitor, the merge visitor, the list type, the default-instance parser and the two write-time exceptions) in dotted form. That does not match how the other message classes in this project are moving to name those types. The VISIT branch also uses a bare `Visitor` that probably does not resolve here. I want every runtime type reference in this class to use the same naming as its sibling messages, so the class builds cleanly against the runtime. Its parsing, writing and merge behaviour must stay exactly the same.

Today the class declares its repeated field as `com.google.protobuf.Internal.ProtobufList<ReviewSummary$SingleAggregateReview>`. `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke`. The VISIT case casts `arg0` to a bare `Visitor` and compares it against `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. The parser is built as a `GeneratedMessageLite.DefaultInstanceBasedParser`, and `writeTo` declares `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException`. The sibling messages (OpenHours, EntityProto$Entity, Justification) are all switching these same references to the `Outer$Inner` spelling, for example `GeneratedMessageLite$Visitor` and `Internal$ProtobufList`. This class is probably just as out of step with how those runtime types are declared in this project. The bare `Visitor` stands out because nothing in this file's imports supplies it.

My plan is to rewrite each of those references to the `$` spelling and keep them fully qualified, as the class already does. The one exception is the visitor: I will import `com.google.protobuf.GeneratedMessageLite$Visitor` so the local declaration and cast stay short. Justification instead imports every one of these types. That would work here too, but it would cost more edits than this class needs, and the rest of this file writes `com.google.protobuf.` inline. The visitor is the only spot that was already relying on a short name, so an import is the natural fix there.

Several things must stay untouched. The generic arguments keep their element types, and the `MergeFromVisitor.INSTANCE` identity check stays an identity check. The VISIT branch still ORs `other.bitField0_` into `bitField0_` only for the merge visitor, and the `visitBoolean` calls still test bit `0x00000002`. The double-checked parser creation and the `usingExperimentalRuntime` branch in `writeTo` keep their shape, and the throws clause changes only in how the two exception types are named. The remaining references in the parts of this class I am not editing, and in the further message classes changing alongside, still need a look for dotted forms I might miss.

A test should first confirm the class compiles against the runtime. It should then round-trip a message with several single aggregate reviews and both boolean flags set, check that a merge from another instance carries over a set `ratingOnly_` and its presence bit, and check that a non-merge visit leaves `bitField0_` unchanged.